The homework editing screen no longer builds against the reworked shared planner view model and its helpers. Several members it relies on have been renamed, retyped or moved: the loaded event, the reminder state and dates, the default reminder text, edit mode, the commit-button state and the steps list. The screen needs to follow the new API without changing what users see. The reminder row, the steps list, commit-button visibility, reminder removal and the event-details dialog should behave as before. The completion toggle should appear only when an existing homework is being edited.

This fragment loads a homework by the `entity_id` argument and skips the load when that id already matches the view model's current event. It shows the event-details dialog with the current event's id. It combines the reminder state with the reminder dates to rebuild the reminder row. It observes edit mode, and it collects two streams while STARTED: one drives the commit button through fragment-result request keys, the other feeds the steps adapter. All of this reads members of the view model under their old names: `event`, `setRemind`, `remindState`, `remindDates`, `RemindState`, `remindTimeText`, `commitButtonState` and `listItems`. It also calls `combine` from a `livedata` package. The shared base now declares `BaseViewModel` without a type parameter and uses `setReminders` and `EventRemindAt`, so these call sites no longer resolve.

I could add compatibility aliases to the view model so this fragment keeps compiling unchanged. That would leave two names for every concept, and the base fragment has already moved to the new ones. I would rather update the callers directly. The event lookup becomes `getEvent()`, used in both the skip-reload check and the dialog arguments. Removing a reminder calls `setReminders(null)`. The reminder row merges `reminderState` with `reminders` through `mergeTwoLiveData` from `app.livedata.combine`, and the `when` branches match on `ReminderState.PREMIUM` and `ReminderState.DISABLED`. The non-premium hint reads `getDefaultReminderTime()`.

Edit mode now appears to be a flow rather than LiveData, since `observe` no longer applies to it directly. I could move it into the `repeatOnLifecycle` block next to the other collectors. Wrapping it with `asLiveData()` keeps the existing `observe(viewLifecycleOwner)` shape and its lifecycle scoping, so I'll do that and import `asLiveData`. The commit-button collector switches to `uiState`. It keeps the same rule: it sends `hide_commit_button_key` only when `isEditing` is true and `hasChanges` is false, and `show_commit_button_key` otherwise, with an empty bundle. The steps collector reads `steps` and hands the list to the adapter's `setSteps`, because the adapter's API has changed along with the base fragment's callback properties.

The edit-mode observer calls `updateEditMode`, which needs a definition in this fragment. Its job is small. The completion toggle only makes sense for a stored homework, so `ivCompletedOn` is VISIBLE in edit mode and GONE otherwise.

A few edge cases need to keep working. When there is no `entity_id`, nothing loads. When the id equals the current event's id, neither `loadHomework` nor `selectEvent` runs. In the PREMIUM branch, null or empty reminder dates make both the next time and the next date null, which clears the row. That now depends on `setReminders(null)` producing such a state, which I should confirm in the view model. The dialog still receives a null `event_id` for a new homework.

A test should cover these points:
- Tapping the remove icon calls `setReminders(null)`.
- Each reminder state renders its row correctly, including PREMIUM with no dates.
- The commit-button request key follows the `isEditing` and `hasChanges` rule.
- The steps adapter receives each emitted list.
- The completion toggle is hidden outside edit mode and shown inside it.
- Reopening the fragment with the current event's id does not trigger a reload.

Other subclasses of `BaseCommitFragment` probably need the same renames, and that is worth checking across the project.